The banner request type in the ads package is called AdConfig, but it represents an ad request, not configuration. That misleads anyone reading the activities that build banners. Rename it so the name matches what it is, and update every activity that uses it.

Each activity's onCreate calls AppControllerZ.createBannerRequest with a small integer, 2 here and 1 in a couple of others. It holds the result in a local of type ads.AdConfig and passes that to createBannerAd together with a context. The value is a request object handed straight to the ad-building call, so "config" misdescribes it. The type is being renamed to AdRequest, and every importer has to follow or the build breaks.

In this activity only two things change: the import and the declared type of the local. I keep the local name adConfig to stay minimal, even though it now reads slightly oddly. The createBannerRequest and createBannerAd signatures probably change alongside, and that still needs checking in AppControllerZ. There are no behaviour edge cases. The check is that the project compiles with no remaining references to ads.AdConfig, and that banners still load as before.